Renewal premiums approved through the direct-marketing jobs are posted under the wrong account: a PA policy's payment should land under account 410, not the ordinary 412. The no-SMS variant also fails to post the payment through the bank matching its bank code. Both approval jobs should record the right account and bank so the accounting for renewals is correct.

In both jobs the temporary submit record (Rtempdsubmit) is filled with '0' by dstemp.set('0'), and then only reference, payPeriod, sysDate and so on are set. planCode is never set, so it keeps zeros. The account type on the dmac row is probably derived downstream from that planCode, which would explain why a PA policy falls through to the ordinary 412. The fix is to look up the policy's master with DMUtility.getMasterByPolicy on payFile's policyNo and copy its planCode into dstemp, in both BlApproveRenewalPremium and BlApproveRenewalPremium_noSMS. I prefer this over hard-coding an account, because the plan is what decides it. Separately, the no-SMS job declares a local String viaBank that shadows the field. The value from DMUtility.getViaBank never reaches the code that posts, so I assign the field instead.

In the test, I turn approve into a helper. It runs a job, opens dmac25670215@cunderwrite, asserts that a first row exists (showing the job's result on failure), and returns acType concatenated with viaBank. Each job then gets a single assertion, "410B", which pins down both the PA account and the bank posting for the regular job and for the no-SMS one.